Several classes get the Class object for their Logger, or for command and component types, by loading it from a hard-coded class-name string through a cached static field and a helper. The string can drift out of step with the real class name after a rename or move, and the pattern is cluttered and fragile. Each reference should use the class literal directly.

Right now PropertyValueImpl builds its static Logger by checking whether propertyValueImplClass is null. If it is, the class calls loadClass with the full name "com.ibm.wps.propertybroker.common.property.PropertyValueImpl", and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The cache field is declared after log and deliberately has no initializer, so the value stored while log is set up is not cleared again. That ordering trap even needs its own comment. The string name is checked only at run time, so a rename or a move to another package would break it silently.

I'm replacing the whole thing with PropertyValueImpl.class, which the compiler checks. Once nothing reads propertyValueImplClass or loadClass, both can go. Neither looks like part of any outside contract, but I still need to check that no other code uses these package-private static members. The same change applies to ActionInvocationDataImpl, PropertyFactoryImpl, ClusterEventManagerImpl, ACLMarshall and ACLDeputy. In AddComponentCommandAdapter it also needs imports for LayoutContainer, LayoutControl and NavigationNode. A test should check that the logger lookup gets the same Class as before and that setComponentType still maps its two fixed names to the layout types and every other name to NavigationNode.